The focus debounce in the IPTV category list relies on a second message code that only works because it happens to share the value of the apply-category code. If either value changes, focusing a category stops applying it. The debounce should target the apply message directly, so this coupling goes away.

Right now the focus handler removes and posts MSG_DELAY_APPLY_CATEGORY, with the item position and a delay of 1000 ms for adult categories or 500 ms for others. The handler's onCategoryMessage probably switches only on MSG_APPLY_CATEGORY, so the delayed message reaches the apply branch only because both constants are 1. The comment on the constant says as much, which shows the link is known to be fragile. A second constant that has to stay equal to the first adds nothing, so I'll delete it and have removeMessages and obtainMessage use MSG_APPLY_CATEGORY directly.

I could add a separate case for the delay code in onCategoryMessage, but that would just copy the apply branch for no gain. Behaviour stays the same: there is still one message code, and removeMessages still cancels a pending apply, so quick focus moves apply only the last category. I still need to check that nothing else posts MSG_APPLY_CATEGORY expecting it to survive a focus change. A test should focus three rows quickly and assert that only the third is applied, after its delay.